Alert dialogs currently use the stock device-default alert themes, so their buttons don't pick up the app's colours and look out of place next to the rest of the UI. On SDK 22 and up, dialogs in both light and dark styles should show the app's button colours.

Right now `dialogTheme` in `ThemeManager` loads the current style. If `isDark` is true it returns `android.R.style.Theme_DeviceDefault_Dialog_Alert`. Otherwise, including when the style is missing, it returns `Theme_DeviceDefault_Light_Dialog_Alert`. Below SDK 22 it returns the raw ids 4 and 5 instead. The platform themes know nothing about the app's palette, so the dialog buttons keep the system accent. That is the cause of the mismatch.

Rather than tinting buttons after each dialog is shown, I'll define two app styles, `AlertDark` and `AlertLight`, in styles.xml. Each takes the matching device-default alert theme as parent and overrides only the button colours. `dialogTheme` then returns `de.garbelio.trackmytime.R.style.AlertDark` or `AlertLight` on SDK 22+. The pre-22 branch and the missing-style-as-light fallback stay as they are, and I'll update the doc comment to match. Tests should check the dark/light mapping on SDK 22+, the null-style case, and that 4 and 5 are still returned below 22.